The leader info screen misbehaves in two ways. When the fragment's view is rebuilt, for example on returning to it, the list comes back empty because the new list view never gets the existing data. Also, once the screen has shown the "no data" state after an empty result or a failed request, a later successful load leaves it stuck there and the list stays hidden. Both should show the correct state every time.

In onActivityCreated the adapter is created only once, which is right, but mListView.setRefreshEnable(false) and mListView.setAdapter(mAdapter) run only inside the null check. After the view is recreated, mAdapter already exists, so the new mListView never gets an adapter or the refresh setting. I move those two calls out of the check so every new list view is configured and bound to the retained adapter. The other option, creating a fresh adapter each time, would drop the data the comment says should survive. I also update the comment to match.

In the result handler, the empty and failure branches hide mLlContent and set a state on mNoDataView, but nothing makes mNoDataView visible, and the success branch never reverses either change. So once content is hidden it stays hidden. Each branch should set both views explicitly: no-data visible with content gone, or the reverse before calling mAdapter.setList. A test should rebuild the view and check the list still shows its items. It should also cover an empty result followed by a non-empty one, and check that the content is visible and the no-data view is gone.